In the calculator activity, several scientific-function buttons are held in fields whose names say something else. The cube-root, y-root, x², x³, xʸ, opening-bracket and closing-bracket buttons sit in fields named like digit buttons (buttonDigit0 and so on), and the 10ˣ button is named backspaceButton. Anyone reading the label setup, the view lookups or the long-click wiring is misled about which button is which, and it is easy to break the wrong one while editing. The fields should be named after the buttons they actually hold, with no change in behaviour.

Right now the activity looks up eight views by id and stores them in fields whose names have nothing to do with those ids. R.id.tennsquarebtn goes into backspaceButton. R.id.sbrackbtn and R.id.ebrackbtn go into buttonDigit7 and buttonDigit8. R.id.trootxbtn, yrootxbtn, xsquarebtn, x3squarebtn and xysquarebtn go into buttonDigit0 through buttonDigit4. applyButtonLabels then puts HTML labels on them: 10 with a superscript x on "backspaceButton", X with a superscript 3 on "buttonDigit3", and so on. The text on each button is right, but the names lie. Later, a long-click listener is attached to buttonDigit7, and only the comment next to it explains that this field is really the open-bracket button.

The fix is to rename each field so it matches its view id: tennsquareBtn, sbrackBtn, ebrackBtn, trootxBtn, yrootxBtn, xsquareBtn, x3squareBtn and xysquareBtn. That follows the pattern the file already uses for tanhBtn, tanBtn and fmeBtn, where the field name is the id with "Btn" on the end. I considered a wider cleanup, such as dropping fields that are only used for labels and calling findViewById inline. But the fields are used in at least three places (declaration, lookup and labelling, plus the long-click for sbrackBtn), so a straight rename keeps the change mechanical and easy to review.

The usages to update are the declarations in both field blocks, every assignment in the findViewById section, every call in applyButtonLabels, and the long-click line with its comment. I should update the comment too, since it currently explains that buttonDigit7 is sbrackbtn. After the rename it can refer to sbrackBtn. I'm leaving bracketCloseButton alone. It is a separate field that the comment says is the ebrackbtn button, so ebrackBtn and bracketCloseButton probably end up pointing at the same view. Whether one of them is redundant needs a separate look, not part of this rename.

The risk in a rename like this is that a field keeps its old name somewhere, or that two names get swapped. I need to search the whole class for backspaceButton and every buttonDigit0 through buttonDigit8 to confirm nothing else uses them. The fields are private, so no other class can depend on them, but other methods in this large class might. There are also no buttonDigit5, buttonDigit6 or buttonDigit9 fields in the block I'm changing, and I should check that none exist elsewhere before assuming the numbering is fully gone. Each new name has to match its own id in the lookup, so each label still lands on the same button it does today.

The HTML label strings stay exactly the same, including the odd stray "<" inside some of them. Fixing the markup would be a visible change and doesn't belong in a rename. The view ids and the layout are untouched, so nothing in XML has to change.

A test should check that each of the eight buttons, found by its id, still shows the same label as before: the ten-to-the-x button shows its label, the bracket buttons show theirs, and so on. It should also check that long-pressing the open-bracket button still triggers keyLongClickListener. The project compiling with no leftover references to the old names is the main guard. A quick manual look at the scientific panel will confirm no labels got swapped.